The codebase names its readable and writable positioned byte stream type inconsistently. The old name, RandomAccessSource, suggests a read-only source, yet writers, signers and encoders write through it. We want a single name that fits this read/write role and is used everywhere, including the font-subsetting visitors.

In this handler, visitFirst, visitSecond and visitThird each take a RandomAccessSource segment. The first two pass it to TrueTypeSubsetter2.writeSubsetFont together with a FontTableWriter or an SfntWriter. The third passes it to writeFont. These methods override a base-class contract, so their parameter types must match the parent declarations exactly. The stream role is renamed to DataStream across the project, and when the supertype methods change, these overrides have to change with them or the @Override annotations fail to compile. The method bodies stay as they are. Only the declared type changes.

I'm doing a plain type rename instead of adding adapters or overloads. The callers already use position and write methods such as getPosition, so the new name describes the existing behaviour and no wrappers are needed. The supertype these visitors override, EntryWriter.visit, FontTableWriter, SfntWriter, and probably TrueTypeSubsetter2's signatures all have to move together. Nothing here changes behaviour, so a clean compile plus the existing font-subset output tests should be enough to confirm the switch is complete.